The historical alarm lookup in AppDatabaseHelper leaks resources when something fails mid-query: if the query or reading a row throws, the cursor and database stay open and only the error is logged. Both should be closed on every path, not just on success.

Right now the lookup declares the cursor inside the try block, queries the language-specific table (for example "alarm_nl"), and walks the rows, where the last matching row wins. It calls cursor.close() and db.close() only at the end of the try. If db.query throws, or a getColumnIndex or getter call fails while reading a row, control jumps to the catch, which logs "历史告警查询失败" and returns info. Neither the cursor nor the database is closed on that path. Repeated failures can pile up open cursors and connections.

I'm moving the cursor declaration out of the try and initialising it to null, so a finally block can see it. The finally closes the cursor when it isn't null, which covers a query that threw before returning, and always closes db. The success path behaves as before, and so does the return value, including null when nothing matches. A test should make the query or a row read fail and then check that the database is closed and the method still returns without throwing.